Three branches of the shared Function1 dispatcher (kinds 5, 17 and 26) call library helpers with unclear names such as `g`, `a` and `d`. One lives under `kotlinx.serialization.internal`, and the other two are reached through Room and lifecycle classes. Nobody reading the dispatcher can tell what those branches do. They also tie this code to library details outside those libraries' public surface. I want each of these branches to state its behaviour plainly through public APIs. The behaviour must stay exactly the same: run the SQL with its bind arguments, describe a pair's two elements, and forward only changed LiveData values.

`DispatchFunction1` picks a target by kind and casts the captured owner, the payload and, except in kinds 25 and 26, the argument for each call. Most kinds forward to a clearly named app method. Kinds 5, 17 and 26 instead forward to `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.g`, `PairSerializer.a` and `Transformations.d`. The names say nothing about what happens. `PairSerializer` sits in `kotlinx.serialization.internal`, which is not meant for callers. The other two are probably private lambda bodies of their libraries that are exposed under those names. Any library update could rename or drop them.

From the casts and the comments, I can work out what each helper has to do. Kind 5 gets the SQL string as owner, the bind arguments as payload and a `SupportSQLiteDatabase` as argument, so it is a call to `execSQL(sql, bindArgs)` on that database. Kind 17 takes two serializers and a `ClassSerialDescriptorBuilder`, which is the body that builds a pair descriptor. It adds an element named "first" with the first serializer's descriptor, then "second" with the second's. Kind 26 holds a `MediatorLiveData` and a `BooleanRef`, which is the source observer behind `distinctUntilChanged`.

I plan to write each body out with public calls instead of pointing at other internal names. Kind 5 becomes a plain `execSQL` on the cast database, and kind 17 becomes two `element` calls inside a `run` on the builder. Kind 26 becomes a short block that reads `output.value` as the previous value. It sets the value when the first-time flag is still set, when the previous value is null and the new one is not, or when the previous value is non-null and not equal to the new one. It clears the flag when it emits. A comment saying it is distinctUntilChanged will keep the intent readable. After this, the `Transformations`, `AutoClosingRoomOpenHelper` and `PairSerializer` imports are no longer used, so they go.

I have to get the edge cases in kind 26 right. Kotlin's `!=` is `equals`, so two equal but distinct objects must not emit. The first value always goes out, even when it is null or equals whatever the mediator already holds. After that, a null following a null is dropped. The argument stays uncast, as the existing comment says only kinds 25 and 26 accept null or any type. In kind 17 the order and names of the elements matter, because they fix the descriptor's element indices. In kind 5 the payload cast stays `Array<Any>`, so it has to fit `execSQL`'s bind-argument parameter.

This fits a wider tidy-up in which unclear helper names elsewhere get descriptive ones, such as `appendStrings` and `sumOf`, and unclear types give way to real ones. Whatever builds these dispatchers with kinds 5, 17 and 26 still needs a look to confirm that the owner and payload it captures match these casts.

Tests should pin down four behaviours. First, kind 26 fed the sequence null, null, A, A, an equal copy of A, then B emits null, A and B, and nothing else. Second, kind 17's resulting descriptor has exactly two elements, "first" and "second", in that order, carrying the given serializers' descriptors. Third, kind 5 calls `execSQL` with the same string and argument array. Fourth, the other kinds still route as before.